The rate dialog code in AdsConstantClass builds an object it never uses and depends on an unclearly named type from an androidx.activity package just for that. The unused dependency and dead allocation should go, with rate-dialog behaviour staying exactly as it is.

At present showRateDialog constructs a local fallbackInterstitialManager of type m_2 each time it is called. Then it reads the "AdsData" shared preferences and the isRated flag. The comment says the dialog appears only when the config exists, the frequency is above 0 and the user has not rated. Nothing in the lines I'm touching reads fallbackInterstitialManager after creating it, so it is probably dead code. Its only lasting effect is the import of androidx.activity.m_2, an unclear type that couples this class to an odd dependency.

I plan to delete the local and its import rather than wire the object into the dialog flow, because nothing calls for an interstitial fallback here. Before deleting, I'll check that the rest of the method never uses the variable. I'll also confirm that m_2's constructor has no side effects the dialog relies on, and search the file for other uses of m_2 so the import can go cleanly. A test should show the dialog still appears or stays hidden under the same config, frequency and isRated conditions.